Two things break on the map and search screens. If the user leaves the map while a playground search is still waiting on the server, the late answer, and any later location, still reach the map that is gone. Pausing and resuming the search screen duplicates its equipment checkboxes. Stale results should be ignored, and a resume should leave the screen unchanged.

Today MapFragment observes the location LiveData with the activity as lifecycle owner. The observer therefore outlives the fragment's view and keeps firing after the user pops back from the map. The search's handler callback also runs unconditionally once the worker returns, even when the fragment is no longer added. I plan to observe with getViewLifecycleOwner() and to bail out in the posted callback when !isAdded(). I choose this over cancelling the request, because the executor offers no simple cancel for a search that is already running. I also capture the request locally, so that a later fetch replacing searchTask cannot swap it out, and I shut each executor down once its search is queued.

SearchFragment's populateAttributeColumns runs on every onResume and appends boxes each time. When the first column already has children, it should return early, which keeps the existing boxes and their checks.

The map test holds SERVER, pops the back stack, then checks that the LiveData has no observers. The search test compares the column's child count across a pause and resume.